Binding classes that set text currently route it through many separate TextBindings helpers spread across different packages (textadapters, adapters, app.bindings, app.bindings.text, and others). We want every binding to use one standard text setter, so that behavior is consistent and the duplicated helpers are no longer needed.

In DocumentItemBinding, when the dirty flags match mask 5, colorNameText and optionNameItemOptionName are written to their views through textadapters.TextBindings.setText. Other bindings do the same through differently packaged helpers, some called setText and some bindText. The result is several near-duplicate setters with no single contract. The AndroidX data binding library already provides TextViewBindingAdapter.setText for TextViews, so I would use it directly instead of writing yet another shared helper. In this file that means replacing the import and changing both calls. The dirty-flag check and the listener that is attached only on a full rebind stay as they are.

I am not sure every old helper behaved the same, for example whether one of them turned null into an empty string or skipped writes when the text was unchanged. That needs checking before the old helpers are deleted. A test should bind a row with a null color name and with changing option names, and check that the views end up showing the expected text.